In NetCompetitionFragment, the pull-to-refresh list talks to SmartRefreshLayout through single-letter methods: a, i, b and h. Nobody reading it can tell which call starts a refresh, toggles load-more or finishes loading. Sibling screens have the same problem. I'd like this fragment to use SmartRefreshLayout's readable, documented API, with no change in behaviour, so the paging logic can be read and kept in step with the rest of the app.

Right now the fragment registers a NetCompetitionRefreshListener with smartRefreshLayout.a(...) and kicks off the first load with i(). When a page arrives it calls b(...): false for a null or empty page, which then returns without touching the rows; true for a page of 10 or more; false for anything smaller. finishRefresh picks h(success) when isFresh is set and i(success) otherwise. The comments already hint at the meanings, but the names hide them. Note that i() with no argument and i(boolean) are overloads that mean different things.

The fix is a mechanical rename to the library's named methods. a becomes setOnMultiPurposeListener, and the no-argument i becomes autoRefresh. b becomes setEnableLoadMore, h(success) becomes finishRefresh, and i(success) becomes finishLoadMore. The other screens I'm touching (MatchVideoListActivity, CompetitionFragment) get the same mapping, so this matches them. I'm keeping the threshold, the early return and the replace-versus-append branching exactly as they are. The goal is readability, not new behaviour. A few comments still mention b, h and i by letter, and they'd read better if reworded to the new names.

NetCompetitionRefreshListener has to be a type setOnMultiPurposeListener accepts, probably a SimpleMultiPurposeListener subclass with onRefresh and onLoadMore. It still needs a look, along with its imports. A test should pin that empty and null pages disable load-more and leave the data alone. It should also check that 10 items enable load-more and 7 disable it, and that isFresh routes to finishRefresh while the other case routes to finishLoadMore.